Our activities reach their layouts, view IDs, drawables, colours, dimensions, strings and styles through `com.app.AppResources` rather than the resource class the build generates, `com.app.R`. That indirection makes the screens harder to read and harder to keep in step with the resource files. It also makes them look unlike ordinary Android code. I'd like screens such as the new-thing detail, release-theme, integrity-auth and perfect-information activities to use `com.app.R` directly. Every screen should look and behave exactly as it does now.

In the new-thing detail activity, every resource lookup goes through `AppResources`. That covers the content layout and the `view_null` layout it swaps in on teardown. It also covers the action bar fragment ID, the back-button drawable, the black bar colour and the text views for time, bottom text and centre text. The pager, image item layout, progress view, placeholder bitmap, preview dimensions and the link colour in `updateDrawState` use it too. The activity only uses `AppResources` as a holder of integer constants, keyed by the same nested names the generated `R` uses: `layout`, `id`, `drawable`, `color`, `dimen`. Nothing here needs it to be anything other than a mirror of `R`.

The need is consistency and directness. A parallel holder of resource constants has to agree with the generated class, and if the two ever disagree, a lookup fails at runtime or lands on the wrong resource. Pointing straight at `com.app.R` removes that risk and makes the code read like ordinary Android code. It could also let `AppResources` be retired later, but I still need to check whether anything else depends on it before saying so.

I could keep a static import of `AppResources` members, or alias it somehow, but that keeps the indirection I want gone. The plainest approach is to swap the import to `com.app.R` and qualify each reference with `R.` in place. Field names stay identical, including odd ones like `new_thing_tiem`, so the XML resources need no renaming. I am deliberately not touching any logic in this pass, so any change in runtime behaviour would point to a resource naming mismatch rather than a code change.

The release-theme, integrity-auth and perfect-information activities get the same treatment. They use a few more categories than the detail screen: `style` for action bar title and right-button styles, and `string` for titles and button labels. So I have to confirm each of those exists under `R` with matching names. Other activities and helpers still using `AppResources` need the same swap. Before deciding whether `AppResources` itself can go, I need to search the whole project for remaining references.

Edge cases are mostly about names resolving. Every field used must exist in the generated `R`. Examples are `image_preview_big_img_width`, `image_preview_left_right_padding`, `color_3b3b3b`, `color_f25e3d` and `download_image_bg_0`; a missing one shows up at compile time, which is the point. IDs looked up inside inflated children, such as `image_view` and `image_progress` found via the parent `FrameLayout`, must still be defined in the layouts those views come from. Otherwise the existing catch blocks just log and hide the failure. `setContentView(R.layout.view_null)` in teardown must still point at a valid layout.

For verification, the build has to compile with no `AppResources` references left in the converted files. Then each converted screen should open and show the same title, back button, colours and text. On the detail screen, that means one tweet with images, where the pager and bottom text appear and the progress view hides once loaded. It also means one tweet without images, where the centre text appears, and links in the text should keep the same colour and no underline. Leaving the detail screen and letting it tear down should not crash.